The pending delivery list adapter looks up each row's child views by hard-coded integer IDs instead of the generated resource references. These numbers are opaque and fragile. If the resource table gets renumbered, the lookups can silently point at the wrong view or fail. Each lookup should refer to its view by name, so the binding is readable and stays correct across resource changes.

In the pending delivery adapter's binding creation, the row layout is already inflated through R.layout.pending_delivery_item. The chain of ViewBindings.findChildViewById calls still sets `id` to raw numbers like 2131296697 before each lookup, and the comment says the first missing view's id is what gets reported. Those literals are only meaningful for one particular build of the resource table. Nothing in the source ties them to the views they are meant to find: customer address, display name, invoice number, invoice total, MIO name, order date, status and territory. Any resource change can break the lookups without a compile error.

I'll replace each literal with the matching R.id reference: customerAddressTv, displayNameTv, invoiceNoTv, invoiceTotalTv, mioNameTv, orderDateTv, statusTv, territoryTv. I'll keep the existing nested null-check structure and the reassignment of `id` rather than rewriting it. That way the reporting of the first missing view keeps working and the change stays mechanical. I need to confirm each name exists in pending_delivery_item and is on the expected widget type (CustomTV, CustomBoldTv, TextViewRegular). A compile error is fine, but a wrong view type would surface only at runtime. The same cleanup applies to other adapters, such as the review request customer adapter, which also has hard-coded layout and color numbers. A test should inflate the row and check that binding succeeds and each field maps to the intended child.